The recommendations video tracker only reports a complete-view once playback passes 5%. Nothing asks for fresh recommendations when the viewer starts the first video of a playlist, so the recommendation list can be stale or empty by the time it is needed. When the first item plays, and it is not a nowcast, recommendations should be fetched right away.

Today the tracker extends ExoVideoProgressTracker with a 2000 interval and has one PercentageTrigger at 0.05f. That trigger calls sendCompleteViewEvent, which checks that the current adapter item is a recommendation, casts its sourceContent to FullVideoRecommendationData and passes the card id and type to performVideoFeedback on the repository. Since triggers fire once per video, the simplest way to start a fetch early is a second PercentageTrigger at 0f, listed first. It fires on the first tick of each video. Inside it I require that adapter.currentPlaylistItem is not null, that the item is not isNowcast, and that currentPlaylistIndex is 0, so later items in the playlist do not fetch again. The fetch is the fetchRecommendations extension from net.sydalor.android.videotracking. It is a suspend call, so I run it in launch. That probably means the tracker is a coroutine scope, or that the trigger lambda has one as receiver, and I still need to confirm that.

The extension probably reaches the repository through the tracker. So I drop the private modifier and shorten the name to repository, and update the call inside sendCompleteViewEvent to match. The class KDoc has to describe both triggers. A test should pin four things: the fetch runs exactly once on index 0 for a non-nowcast item, it does not run for a nowcast item, it does not run at a later index, and the 5% complete-view behaviour is unchanged.